Several Robolectric test classes each carry their own identical private copy of a helper that idles the main looper until a condition holds, with a timeout. Keeping these copies in step is error-prone. The tests should share one definition instead, and their behaviour should not change.

BootRecoveryReceiverTest defines a private waitFor. It computes a deadline ten seconds ahead. Until the condition holds or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms each round. At the end it asserts the condition. CollectionServiceTest and FallDetectionServiceTest carry the same body. I'm moving it into a top-level function waitFor in the testsupport package, which already holds TestBackend. A top-level function beats a base test class: these classes differ in setup, and inheritance would couple them for the sake of one helper.

For this file, that means importing testsupport.waitFor and deleting the private copy. Looper is then unused here, so its import goes. shadowOf and ShadowLog are probably still used elsewhere in the class, so I keep their imports. The existing test that waits for WakeWatchdogWorker to reach SUCCEEDED should pass as before. The shared copy keeps the same ten-second bound and the same final assertion, so the failure behaviour does not change.